FixedLengthInputStream is hard to read. Every read result is held in a one-letter variable named d, even though it means a single byte in read(), a byte count in read(byte[], int, int), and a skipped count in skip(). The skip arithmetic is buried under widening casts, and toString() builds its arguments by hand with explicit boxing. I want the class cleaned up so each value's name says what it holds and the arithmetic reads plainly. Behaviour must stay exactly the same, including how an early end of input and the length cap are handled.

Today each read path assigns the wrapped stream's result to d. In read() that is the byte value or -1. In read(byte[], int, int) it is the number of bytes read, with the request capped at mLength - mCount. In skip() it is the number of bytes skipped. Reusing one letter hides the difference, so I'll rename them b, count and skipped. The early-end rule stays as it is: -1 is returned without touching mCount.

In skip(), mCount is updated as (int) (((long) this.mCount) + d), and available() is cast to long before Math.min. Neither cast is needed. Math.min(long, int) widens on its own. A compound assignment mCount += skipped narrows back to int implicitly, which matches the old explicit cast. skipped can never exceed available(), so the narrowing can't lose anything. toString() wraps its varargs in new Object[]{...} and calls Integer.valueOf. Passing this.mIn.toString() and this.mLength straight through gives the same formatted output, and Locale.US stays.

I won't rework the dispatch preamble or the logic itself, since this is meant to be behaviour-neutral. Tests should pin down the existing behaviour. A source shorter than mLength should return -1 from both read forms while the count stays put. A request of length 100 with 2 bytes remaining should ask the source for at most 2. skip() should add only bytes actually skipped and cap the request at what remains. The toString() text should be checked for a known length.